The "rates have dropped" content no longer compiles. Its calls to annotatedStringResource and TextWithLinks still use old named arguments that those helpers no longer accept. It needs updating to their current parameter names so the screen builds again, with the link styling and learn-more click behaviour unchanged.

In RatesHaveDroppedContent I build the body text with annotatedStringResource, passing a lambda under the name annotation. That lambda returns linkStyle only for annotations whose value starts with "link:". I then pass the result to TextWithLinks as text, style and clickableTextLabelsToClickListenersMap. Those named arguments probably no longer match the helpers' signatures, so the call sites break. The fix is to rename the arguments: function for the styling lambda, and annotatedString, bodyStyle and linkCallbackMap for TextWithLinks. The values stay exactly as they are. I'll keep named arguments rather than switch to positional ones. Named arguments make a mismatch fail to compile instead of silently binding values to the wrong parameters.

Nothing about behaviour should change. The "link:" prefix check stays the same. The learn-more tag string stays the only key in the map, and it still routes to viewModel::onLearnMoreClicked. Other callers of these helpers probably need the same rename, which still needs a look. A test should check two things: that the learn-more annotation gets the link style, and that clicking it calls onLearnMoreClicked.